The GetRoutesQuery source is being refreshed alongside other files, and its layout should match what that refresh produces. It concerns the spacing between each nested class constructor and its first accessor. Nothing about the data model, field names or null checks should change. The aim is to keep the file in step with its siblings so later changes show only real differences.

Today each nested class in GetRoutesQuery (the data holder with routesByUser, the edge with __typename and node, the node with name, the page info with hasNextPage, and the connection with pageInfo and edges) has a constructor that assigns its fields. Most of those fields go through Utils.checkNotNull with a message such as "node == null". Then come accessors such as routesByUser() and __typename(). The only thing I am touching is vertical whitespace between the end of a constructor and the first accessor. In each of these classes that leaves two blank lines where there was one. That is unusual, but it is probably the layout the related files use, so I match it here rather than reformat by hand to a single line.

Since only blank lines change, constructors, casts, null-check messages, accessor names and return values all stay as they are, and the runtime behaviour is identical. The real work is in the other files that change with this one, and I still need to look at those. No new test is warranted for this file. Any existing tests that parse a routes response into these classes and read routesByUser, edges, node and pageInfo should pass unchanged. A compile of the module should confirm nothing else moved.